The episode selector in the mobile player no longer builds. It still calls several things by names that no longer match what the player UI library and the episodes panel adapter actually expose. This affects the tab button, the overlay background, the adapter's constructor arguments and list submission, and the panel content's episode list. It also builds the episode row its own way instead of the way the other player panels do. The selector should compile against the current APIs and keep behaving as it does now, so the player module builds again.

Today EpisodeSelector, SeasonEpisodes and SeasonTabs describe the same UI I want to keep. There is a dimmed black header area with 0.4f values. The season tabs are built from a focusable tab button. Below them is a horizontal RecyclerView of episodes hosted in an AndroidView. When the list reaches the end it asks playerEpisodesViewModel.loadUpcomingSeasonEpisode() for more. The trouble is that the names these call sites use do not line up with the declarations they point at. FocusableHueTabTextButton, the three-argument background modifier, and the adapter's parameter names are all mismatched. So are metaData, fragmentNavigator, epgNavigator, epgLiveNavigator and showTitle, along with submitItems and content.items. The callers in this file have to be brought in line with the real names.

For the renames I am using the names the declarations carry now. The tab becomes FocusableTabButton. The overlay uses defaultOverlayBackground with the same colour and alphas. The adapter takes panelMetaData, onEpisodeClicked, onEpisodeLongClicked, onLoadMore and showDetails. Items go through submitList, and the episodes come from content.episodes. I keep the values unchanged. The episode click still goes to onEpisodeClick, and long click stays a no-op. Load-more still triggers the upcoming season episode, and details stay off, as titles were before. The related files are getting the same kind of cleanup. ChannelSelectorView's setup parameters become panelMetaData, startPlayback and close, and FullScreenPlayerOverrides gets matching renames. So this is one consistent pass, not a behaviour change.

For the AndroidView factory I could keep building the row here through SeasonEpisodesFactoryLambda with its own focus handler. PlayerPanelLambda already builds this exact view, though. It uses a horizontal LinearLayoutManager, 24dp spacing for distanceBetweenItems and firstItemBeginDistance, the passed adapter, and SeasonEpisodesFocusHandler(seasonsFocusRequester) as onInterceptFocusSearch. Reusing it means the episode row and the channel panel are created in one place and can't drift apart. I call it with index 0, which is probably the episodes branch, plus the adapter and seasonsFocusRequester, and apply it to the context. Its invocation result needs a cast to View for AndroidView's factory. I should check that the 0 branch really returns the RecyclerView and not the channel layout.

The edge cases I must not disturb are in the collector. An empty list is never submitted, so the adapter keeps the previous season's rows while a new season loads. isLoaded is true only when items exist, which keeps the list hidden until then. The switch to submitList must not change that. If submitList diffs asynchronously the visual timing could shift slightly, but the guard stays the same. The null checks on episodesPanel, content and the episode list also stay as they are.

Beyond compiling, a test should show several things. Selecting a season loads its episodes into the row, and tapping an episode invokes onEpisodeClick. Reaching the end calls loadUpcomingSeasonEpisode. Moving focus up out of the row lands on the season tabs through seasonsFocusRequester. Switching seasons should not flash an empty row.